The Robolectric test classes each carry their own copies of the same helpers: idling the main looper, faking network state, clicking list rows, reading snackbars, and digging the subject list out of the main screen's pager. The copies drift and clutter the tests. The tests should share one set of these helpers.

In MainActivityTest, firstRow currently walks the pager by hand. It casts the viewPager's first child to a RecyclerView of pages, asks that RecyclerView's layout manager for the view at the current item, takes that page's first child as the subject RecyclerView, and returns its first row. Other tests, such as TextBookActivityTest, duplicate private helpers like setOnline, idle, clickRow and snackbarText. Navigating to a subject needs exactly this same pager walk, so I'm moving these helpers into a shared package-private TestSupport class with static methods. That class includes subjectList(MainActivity), and firstRow becomes a call to subjectList(activity).getChildAt(0).

Once the walk lives in TestSupport, the ViewGroup and RecyclerView imports in this test become unused, so they go. A static import of subjectList comes in. The behaviour should stay the same: the same cast chain, and the same current page from getCurrentItem. The existing MainActivityTest cases that use firstRow should still pass unchanged, and that pins the refactor down.